The InMobi banner ad in the history screen is supposed to sit at the bottom of its container and be centred horizontally. Its container is a LinearLayout, though, and the banner is given RelativeLayout positioning rules, which that parent ignores. The banner should be placed where intended.

In BannerSdkInitListener, once the SDK initialises, I size the banner at 320x50 dp converted to pixels using the screen density. Then I build RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and add the banner to adContainer. The file already imports LinearLayout, so adContainer is probably a LinearLayout. A LinearLayout does not read RelativeLayout rules; it treats the params as plain margin params, so both rules are dropped. The width and height still apply, but the positioning is lost.

The fix is to build LinearLayout.LayoutParams with the same width and height and set its gravity to Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. This swaps the RelativeLayout import for Gravity. I keep the parent as it is and don't wrap the banner in a RelativeLayout, because matching the params to the real parent is the smaller change. One caveat: in a LinearLayout, layout_gravity only works across its orientation. So bottom alignment only takes effect in a horizontal container, and horizontal centring only in a vertical one. I still need to check adContainer's orientation in the layout XML. A test should check that the banner's layout params are LinearLayout.LayoutParams with the pixel size computed from density and the expected gravity.